When a caller collects stored log entries and passes a limit, the collection can hand back more events than that limit. A collect should deliver at most the requested number, oldest first, so that callers batching uploads get predictable batch sizes.

`LoggingController.collectLogEntries(app, callback, limit)` reads events from the store and passes them to a callback along with a remaining count. I suspect the read does not apply `limit` on every path, so with more rows on disk than the limit, one callback can receive all of them. I still need to trace where the query is built to confirm this. Whatever the cause, the fix belongs in that read, not in the callers. Trimming afterwards would still load rows that are then thrown away, and it would make `remaining` misleading.

The test should insert two events into the store and then release it with `close2()`, whose name is unclear to me. It then opens a fresh `LoggingController`, collects with a limit of 1, and waits with `EventApiJobsTest.waitFor` until something arrives, since delivery is asynchronous. The callback runs on another thread, so results go into a `CopyOnWriteArrayList`. The test should pin exactly one collected event, and it must be "first" to show the order is preserved. Like the test before it, it reopens the store with `store.open(app)` at the end.